Robolectric tests that tap a guarded entry can fail depending on what ran before them in the same JVM. The picture library's double-tap guard keeps its last tap time in a static field, and every test's clock starts at the same time. A tap from an earlier test therefore makes the next test's first tap look like a double tap, and that tap is ignored. Each test should start with a clean guard, so results don't depend on test order.

Right now only `redPacketOpensToItsAmountAndTheRecords` in BuyerGridTest protects itself. Before opening the Me tab, it uses reflection to reset `DoubleUtils.lastClickTime` to 0. That fix is local. Any other test whose first tap goes through `DoubleUtils` has the same hidden dependency on earlier tests. Copying the reflection block into each such test would spread the workaround and miss the next test that needs it.

So I'm moving the reset into the shared `AppRun` helper as `forgetLastTap`. `startMain(Intent)` calls it before building `MainActivity`, so every test that launches through it starts with a cleared guard. A reflection failure is wrapped in an `IllegalStateException`, so a rename in the library breaks loudly instead of silently. With that in place, the red-packet test drops its own reset along with the now-unused `DoubleUtils` and `Field` imports. `MeTab.open()` probably goes through `startMain`, but I still need to check that. Any test that starts an activity some other way won't get the reset and needs a look. The test that pins this down is the red-packet test still passing when run after other tapping tests.